Calls to getSharedPreferences in ConfigFetcher, and in several other classes, pass a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. Use the named Android constant so the intent can be read straight from the call.

ConfigFetcher opens the "cmt_sdk_cached_config" preferences file in two places, clearCachedConfig and updateCachedConfig. Both calls pass 0 as the mode. Elsewhere the code has comments such as "Mode 0 is Context.MODE_PRIVATE" to explain the same literal, which shows the bare number is not self-explanatory. Replacing 0 with Context.MODE_PRIVATE keeps exactly the same value. The file name, the keys read and written, and the behaviour of the cache and restart logic stay the same. I do this rather than pulling out a local helper or constant, because the framework already provides the named value.

This is a readability change across the codebase, so the same edit goes into the dagger providers, AppServerAsyncTask and PatchUtils. Each file needs android.content.Context in scope. This class already refers to the context field, but I still need to confirm the import. PatchUtils lacks it and needs one added. No test is needed beyond confirming the build compiles, since the behaviour is identical.